The building overlay class does not line up with the rest of the render code. It treats its health-overlay effect type as if it were a drawable model with a transform, and it hands those models to a render-queue type rather than the model batch that the other effects now draw through. So the overlay cannot take part in the shared render path used by the unit models, model groups and obstacle effects. The overlay should accept plain model instances, draw them through the common model batch, and keep its current placement and ring-marker behaviour.

Right now `BuildingOverlay` types its model list, its `overlayModel`, and the ring-marker arrays as `BuildingHealthOverlay`. It then reads `.transform` off each element, as if each one were a drawable model. But `BuildingHealthOverlay` is itself a `GroupedModelEffect`, a sibling effect and not a model instance. The drawing side has the same mix-up. `applyPose`, `arrangeRing` and `arrangeWideRing` take a `RenderQueue` and call `add` on it. The neighbouring effects are moving to `render.batch.BaseModelBatch` and its `render` method. So this class is out of step with its parent's contract and with the types it actually manipulates.

The fix is to make the element type `render.batch.ModelInstance` everywhere a model is stored, iterated or placed. That covers the constructor parameters, the loop in the transform update, and the `ringPoints` arrays. Every place that submits a model for drawing should take a `BaseModelBatch` and call `render`. I am not keeping `RenderQueue` with an adapter. `UnitModel`, `ModelGroup`, `ObstacleEffect` and `BuildingHealthOverlay` are all switching their `applyPose` to `BaseModelBatch`. A second drawing abstraction would leave `BuildingOverlay` as the one class that needs special handling, and the override would probably stop matching `GroupedModelEffect.applyPose`. I still need to check that the parent's signature really is `BaseModelBatch` once it lands.

The behaviour has to stay identical apart from the types. In the transform loop, the first model gets `idt`, the translate by target position plus offset, and the rest. Later models copy through `c`. For BALLISTA and WIZARD_ROCKETS, `c` stays null, so each model rebuilds its transform without rotation. Only the declared type of `overlay` changes. In the ring methods, the distance formulas stay as they are. That is `(5 * size) / 2 + 1.25` for `arrangeRing`, plus 5 more for the wide ring. The four side rotations stay, and every entry of `ringPoints` is still submitted. Arrays longer than four still get all their entries rendered, and fewer than four would still fail on the index accesses. `applyPose` keeps calling `super.applyPose` first and then renders `overlayModel` only when it is non-null.

Other places have to follow. Whoever builds a `BuildingOverlay` must now pass `Array<ModelInstance>` and a `ModelInstance`. Callers of `arrangeRing` and `arrangeWideRing` must pass a `BaseModelBatch` and `ModelInstance[]`. The old imports of `BuildingHealthOverlay` and `gfx.model.RenderQueue` go away in this file. The remaining callers and the other unshown files still need a look to confirm they compile against the new types. One example is the line in `ObstacleEffect` that still assigns `model.c` to `newTransform`.

A test should check two things in `applyPose` with a recording `BaseModelBatch`. First, the models from the superclass are rendered, followed by `overlayModel` exactly once. Second, nothing extra is rendered when `overlayModel` is null. For `arrangeRing`, the test should check that all four points are rendered in array order. Each transform's translation should sit at the expected distance on +z, -z, -x and +x, for example 7.5 units at pulse factor 1.25 with size 2. The wide variant gets the same checks with the extra 5 units. A transform-update test should confirm that the first model's matrix is copied to the rest in the normal case.